The ScreenTeleportRunnable constructor takes its game and server ids as parameters named i and i2. Callers only know which is which from a doc comment. The parameters should carry meaningful names so the argument order is clear from the signature itself and is harder to get wrong.

Right now the ScreenTeleportRunnable constructor takes the activity, a Description, a GlobalInfo and then two ints called i and i2. It assigns them to the gameId and serverId fields. The only thing that says i is the game id and i2 the server id is a comment above the constructor. Two adjacent ints of the same type are easy to swap at a call site, and nothing in the signature warns about it. I'll rename the parameters to gameId and serverId, matching the fields, and assign through this. The comment then adds nothing, so I'll drop it.

This is a rename only. The parameter order and types stay the same, so callers such as ScreenTeleportActivity, which passes its own gameId and serverId, compile and behave as before. I'm renaming StartGameActivity.a to getGameId alongside this, in the same spirit. I'm not introducing a wrapper type for the ids; that would be heavier than the problem needs. A quick test should check that the runnable's fields hold the right ids after construction.